The breadcrumb drill-down levels (SPORTS, REGIONS, TOURNAMENTS, EVENTS) share one enum type with actual sports such as Tennis, Basketball and Football. That mixes two unrelated ideas and makes the dialog code confusing to read. Navigation levels and sports should each have their own clearly named type, so the code says what it means.

Today the events dialog switches on breadCrumbState against SportType.EVENTS. It uses this both to choose the default event name and the current title, and to decide whether to render TournamentsPgEventsList or the breadcrumb items. The same SportType is also referenced as SportType.Basketball and SportType.Tennis, with sportId and id, in betslip and coupon code. One name covers two meanings: which level of the drill-down we are on, and which sport something belongs to. I want the level concept under its own name, BreadCrumbType. The sport entries then move to a separate Sport type, which keeps each type's members coherent.

The rename touches every consumer, not just this dialog. That includes the BreadCrumbViewState flow type, the parameters of TournamentPgBreadCrumbItem and TournamentsPgDropDownHeader, DialogEvent.FetchData, the competition dialog and its view model, and SportSelectionDialog. The sport-id lookups switch to Sport.X.sportId. One coupon check currently reads SportType.Basketball.id, so I need to confirm sportId is the right property there. This is meant as a pure rename, so comparisons stay the same. A test should pin that EVENTS still shows the events list and other levels still show breadcrumbs.